The join-us detail list can show wrong or mixed rows. If the filter tag changes or the list reloads while an earlier page request is still in flight, the late response can overwrite or append to the new list. A failed load-more leaves the page counter too high, so the next attempt skips a page. A response with no data leaves the refresh/load-more state unresolved. The list should always reflect only the latest request.

Right now every response to getJoinList runs the same handler with no sense of which request it belongs to. It checks the shared mPage and clears the adapter when it is 1, then appends rows and calls notifyDataSetChanged. So an older request finishing after a filter change can wipe or pollute the list built for the new flag. I will tag each request with an increasing sequence number kept in a field, capture it in a final local when the request is built, and drop any success whose number is no longer the latest. I prefer this to cancelling the Retrofit call, because SingleCallback and the enqueue wrapper may not expose the call cleanly, and a counter check is local and cheap.

onFailure currently only calls super, but mPage was already advanced before a load-more request. I will roll it back when it is above 1 so a retry asks for the same page again. Page 1 stays as it is. When result.getData() is null, nothing is notified today, which probably leaves the refresh or load-more indicator spinning. I will call notifyDataSetChanged(true, false) so the list settles with no more pages, and keep the count unchanged. Tests should fire two requests, return the older one last, and check that it is ignored. They should also check that a failed page-2 load leaves mPage at 1 and that a null data result ends loading.